When a request reaches SafeDriverHandler and there is no stored user session, the handler does nothing. It makes no server call and sends no reply, neither success nor error. The client that sent the message waits forever for an answer that never comes, and it cannot tell "not logged in" apart from "still working" or "service gone." Every request in this handler that depends on a session should answer with an error when none is stored. The error should carry the usual 2000 code and a readable message, so callers can react, for example by prompting a new login.

Every request method in SafeDriverHandler follows the same shape. It reads the session with Preferences.getStoredUserSession on the communication service and wraps the whole request in an `if (userSession != null)` block. Inside that block, exceptions are caught and turned into error replies with code 2000, using sendErrorResponse with the message-specific reply code or one of the dedicated helpers such as sendGetTournamentsErrorResponse and sendGetRankingErrorResponse. There is no else branch. When the session is null, the method falls out of the if and returns silently. The comment near the top states this outright: with no stored session no reply is sent, the same as when the service is gone.

That is the root of the problem. The Messenger-based protocol assumes every request gets exactly one reply, and callers probably wait on a reply tied to the request's what-code. A missing session is an expected state, for example after logout or before the first login, not an exceptional one. It deserves an explicit answer rather than silence. Treating it as "same as service gone" merges two situations the client could handle differently.

The fix I want is a plain else branch on each of these null checks. It sends the same kind of error the method already sends from its catch blocks: the same helper, the same reply code (32, 34, 18, 96, 90, 116, 88, 51, 20, 28, 22, and the tournament and ranking helpers), the same 2000 error code, and the message "No hay sesión de usuario". Reusing the existing error paths means clients need no new message type or parsing. They already decode these error replies. I considered two alternatives. Inverting the check into an early return would reshape each method for no real gain. Adding a new error code for "no session" would force client changes. Keeping 2000 stays consistent with how these methods already report failures, though a caller that wants to tell "no session" apart from other failures has only the message text to go on. I also update the comment so it says an error reply is sent.

Edge cases: the earlier guard that returns when the service reference is gone stays as it is, so that case still sends nothing. The message is in Spanish, unlike the exception messages passed through elsewhere, but it matches what the other handlers will use. I need to confirm each else branch uses the same reply code as its own method's catch blocks, since a copy-paste mismatch there would route the error to the wrong listener.

The same silent-return pattern exists in LocationHandler, InsuranceHandler, VehicleHandler, UnitHandler and UserVehicleHandler, and those get the same treatment with their own error helpers and codes. Other handlers in the service probably share the shape and still need a look. Client code that relied on never hearing back, or that retried on a timeout, may now see errors it did not before. That probably deserves a check as well.

A test should, for each handler method, clear the stored session, dispatch the request with a reply Messenger, and assert that exactly one reply arrives. That reply should carry the method's error reply code, error code 2000 and the "No hay sesión de usuario" message. The test should also assert that no server request was attempted. A second case with a valid session should confirm the normal success path is unchanged.